When two threads call `socketGetData` (or its GZIP counterpart) on the same `ElbefenSocket` at the same moment, both can decide the kept long-lived connection is free and use it together. Replies then get crossed, or one caller's half-opened connection is torn down by the other. The intended behaviour is that only one caller uses the kept connection while any concurrent caller gets a one-shot connection, so each caller receives its own reply. The one-shot helpers should also close their socket when they fail or give up, rather than leaving it open.

Right now each entry point runs a sequence of unguarded steps. It drops the kept socket if it has been idle longer than `intertime`, with `Math.abs` so that a clock moved backwards also counts. It drops the socket if it is not connected. Then it checks `isreading`. If the flag is set, the call goes to `singleSocketGetData` or `singleGZIPReadLineSocket`. Otherwise the call sets `isreading=true`, stamps `readtime` and uses `keepsc`, creating and connecting a new `Socket` when it is null. None of this holds a lock, and `isreading` is a plain field.

The race is plain. Two threads can both read `isreading` as false before either one sets it, and both then take the kept path. A second problem is hidden in the connected check. `keepsc = new Socket()` is assigned before the connect finishes, so a second caller can see `keepsc` non-null but `!isConnected()` and call `closeKeepSocket()` on a socket that the first caller is still connecting. Both issues come from the check and the claim not being one step.

I plan to wrap the idle check, the connected check and the claim in a single `synchronized(this)` block. Inside it I record a local `busy` from `isreading`, and if the socket is free I set `isreading` and `readtime` there. The network work stays outside the lock. Making the whole method synchronized would also remove the race, but it would turn the one-shot fallback into a queue behind a slow reply, and that fallback exists so callers don't wait. An `AtomicBoolean` compare-and-set would cover the claim only, not the idle and connected checks that come before it, so a block is simpler. The connected check also gains `&&!isreading`: a kept socket that someone is using may still be mid-connect and must not be closed. I'm also marking `isreading` volatile. It is probably cleared after the kept read finishes, outside the lock, and the next caller's read of it must see that.

The GZIP variant copies the same structure, so it gets the identical change. Closing sockets is separate from the race. `singleSocketGetData` closes `sc` only on success, so the catch needs a best-effort close as well. The GZIP line reader returns null once the header passes 100 characters, and its catch also returns null, both without closing. Both paths need a close, wrapped so a failure to close is swallowed.

Edge cases are the two checks inside the lock. The idle drop still clears a stale `isreading`, and the order of the idle check, then the connected check, then the claim stays the same. Only the claim moves earlier, under the lock.

For the test, I want two threads on one instance sending a request the server answers slowly, so the first holder is still waiting when the second arrives. To force the interleaving, I can override `closeKeepSocket`, which runs first because `readtime` starts at 0, and hold both threads there together with a barrier that has a timeout. The test should check that each caller gets its own `echo` line, and that the server saw exactly two connections: one kept and one one-shot, with no reconnects.